The RecomposeScope constructor uses opaque parameter names (f, z, z2, z3, i2), so callers and readers cannot tell which argument feeds which field. The parameters should carry names matching the fields they set, as in other small value classes, without changing behavior.

Right now the RecomposeScope constructor takes a float and three booleans named f, z, z2 and z3, plus a trailing int named i2. It assigns them to elevation, enabled, focused, pressed and flags. Nothing in the signature says which boolean is which, so a caller can swap focused and pressed without any warning. SetSelectionCommand, RelativeReflectiveQuadTo, ProvidedDefaultValues and ShadowGradientEdge have the same problem, and they get the same treatment of naming each parameter after its field.

I only rename parameters. The types, the order and the assignments stay exactly as they are, so call sites and behavior do not change. The remaining parameters are layoutModifier, function1, function12, colors and i. I leave them alone even though these lines show that layoutModifier, function1, function12 and colors set modifier, onValueChange, onValueFinished and colors, and i does not visibly feed any field here. Renaming them still needs a look. No test is strictly needed. If I add one, it should check that each constructor argument ends up in the field of the same name.